Snippets round their image corners through several near-identical helpers with different names and unnamed positional arguments. The spacings passed in are easy to swap by mistake, and it is hard to tell which value lands on which corner. All snippets should go through one shared corner-radius routine and name each corner explicitly.

This snippet currently calls ViewUtils.setImageCornerRadius with the image data, the view and four bare floats: imageRadius, topMarginForTagView, marginEndTagView and marginVerticalImage. Other snippets do the same job through ViewUtils2.setImageCornerRadius, setupTopImageBorder or configureImageView, each with its own positional order, or through ViewUtils2.setRoundedCorners, which already names each corner. I am moving all of them onto ImageUtils.setImageCornerRadius. Here I pass the same four values as topLeft, topRight, bottomRight and bottomLeft, which is the order they already appear in. I am using named arguments rather than positional ones so a mismatched order becomes visible at the call site. I also drop the trailing null from ViewUtils.setImageStyle, which probably defaults now and still needs a check.

The risk is that the old helper's parameters did not map to corners in that order. If they did not, I would silently change which corners are rounded. So I need to confirm each old helper's signature before deleting it. A test, or at least a visual check of this snippet, should pin each corner's radius for a given image and confirm the left image still looks the same.